The dashboard binding classes name their child-view fields differently from the view ids they look up: backgroundImage for R.id.background, ecommLayout for R.id.ecomm, plus descText, titleText and titleSection elsewhere. The callers do not agree with these names. The super-app adapter already reads binding.background, which does not match the field DashboardComponentBinding declares. Every binding field should be named after its view id, and callers should use those names, so the dashboard module compiles and stays predictable.

Today DashboardComponentBinding declares backgroundImage and ecommLayout. Its bind method looks up R.id.background and then R.id.ecomm, updating id before each lookup so the failure names the first missing child. Only when both are found does it cast the root to ConstraintLayout and build the binding, with containerLayout being that same root. The field names come from nowhere in the layout, while DashboardOfferBinding already uses background and carousel, named after their ids. SuperAppAdapter mixes the two styles, calling binding.background.load alongside binding.ecommLayout, so the fields and their callers have drifted apart.

I could rename the callers to match the current fields instead, but that would make the id-named convention the exception. Renaming the fields to background and ecomm makes this binding consistent with the offer binding. I will do the same in DashboardErrorBinding (background, desc, title) and in the offer binding's included title. This is a pure rename. The lookup order, the id tracking, the root cast and containerLayout all stay as they are, so a missing child or a wrong root type fails exactly as before. Constructor parameters and locals get the same names, to keep the code readable.

The callers have to move with it. ErrorSectionAdapter sets title, desc and background, and SuperAppAdapter clears and fills binding.ecomm. The other edits to SuperAppAdapter touch unrelated helpers and need their own checks. A test should bind an inflated dashboard component and assert that background and ecomm are the views with those ids and that root is the ConstraintLayout. It should also confirm that removing ecomm still raises the missing-view exception naming that id.